The invoice list row's view injector looks up its views through a finder method named `a`, which is unclear. The call no longer matches the finder's required-view lookup used by the other injectors in the app. The row's views must resolve through the named lookup so the adapter keeps binding its status icon, partner name, description, amount and "new" label.

Right now `inject` for `InvoiceListAdapter$ViewHolder` sets five fields on the target: `paymentStatus`, `partnerName`, `description`, `amount` and `newLabel`. Each one is filled by calling `finder.a(source, id, "field '…'")` and casting the result to `ImageView` or `TextView`. The sibling injectors that move together with this one switch the same kind of calls over to `findRequiredView`. Those are the companies adapter, both receipt holders, the document check view and the receipt fragment. If I leave `a` here, this file probably stops compiling once the finder only offers the named method. So I rename the call and keep each resource id, cast and description string exactly as they are now.

I don't touch the field list or the cast types. This file imports `Finder` unqualified, and I keep that as it is. The receipt injectors' `ButterKnife$Finder` imports, by contrast, move to `butterknife.ButterKnife`, and their parameters take `ButterKnife.Finder`. I still need to check that the `reset` method and any other injectors that still call `a` get updated too. A test should inflate an invoice row and assert that all five fields are non-null. It should also check that a missing id fails with the "field 'paymentStatus'"-style message.